Tests that bring up the engine leak state into one another. Robolectric runs all test classes in one class loader, so the engine singleton and its loop thread, the IO queue and its thread, the game connection, and panels left on the UI root all outlive the test that made them. Later tests then find an engine already running, so their own start path does not start one, or an earlier test's panel close hooks fail in their world. The tests should behave as if each ran in a fresh process, whatever order they run in.

Today NetHost.install builds the activity and wires EventEngine.setHost onto it, and uninstall only clears UEActivity's recorded instance when it points at this activity. Nothing stops EventEngine's loop or clears EventEngine.instance. The same holds for TaskQueue's ioQueue with its thread and its engineQueue and gameQueue, for NetManager2.instance, and for the children of ModeManager's root container. Because every test class shares one class loader, the next test's getInstance, start2 or getIoQueue probably returns the stale object, and start2 probably skips starting an engine because one already exists.

I want one static entry point on NetHost that ends all of this. install and uninstall should call it, and tests that do not go through NetHost should be able to call it too. Those are StartChainTest and GameSessionTest, which start the engine through an activity, and they will call it in @Before and @After. For the engine, I set its private running field to false, join the loopThread, and null both instance and loopThread. For the IO queue, I call stop(), join its thread, and null the three static queues, so later callers build new ones. For the net manager, I call setConnected(true) before close() so closing does not start a reconnect, then null the instance. For the UI, I remove the root's children from last to first, only when GameEngine.getInstance() exists. A close hook can throw when its test's world is gone, so I swallow a RuntimeException per child. The fields are private, so I reach them through small get and set reflection helpers. Checked exceptions get wrapped in IllegalStateException so callers need no throws clause.

Another option is a separate class loader per test class, as GongStartTest gets by naming an instrumented package. That costs a new sandbox per class and makes no sense for the lighter tests, so I keep it for the one test that leaves its engine running. Making the engine classes themselves resettable would touch production code for the tests' sake, so I avoid that.

Edge cases. A thread may be stuck for good, for example on a dialog nobody answers, so join waits at most 2 seconds and then moves on. join must never wait on the current thread, because reset could run on the loop thread. Every piece may be null when nothing started it, so each step checks for null. LoginStateTest needs an EventEngine object without its loop, because GameClient.close pushes the role list. After install has reset everything, it will set the instance by reflection. GongTouchUITest's music prompt may show at different times now, so its wait should fire the option if it is present and keep polling for LoginState.

A test should pin down that, after a test that ran the engine, a following test's start2 starts its own engine. It should also check that no earlier loop or IO thread is still alive past the join, and that the root container is empty when the next test begins.